When fetching the match feed fails, for example on poor network coverage, the app still tries to load a match after showing the network alert, as if data had arrived. The match should load only when the fetch succeeds. On failure the user should just see the network error.

Right now `run()` calls `loader.fetchMatches(url)` inside a try block. If it throws, the catch shows the "Insufficient Network coverage" alert through `AlertUtil.showError`. Then `loader.listener.loadMatch()` runs after the try/catch anyway, so a failed fetch still drives the listener into loading with no match read. The javadoc even says so: loadMatch runs after the fetch even when it threw.

I'll move the `loadMatch()` call into the try block, right after the fetch and the log line. That way it only runs on success. A bonus: if `loadMatch()` itself throws, the same catch shows the network alert. I'm choosing this over adding a success flag checked after the catch because it keeps the flow simple.

The catch still assigns `loader.listener` to an unused local. I'll leave it alone.

I'll update the javadoc to describe the new behaviour.

No other file changes alongside this, so I still need to check whether any listener or caller relied on `loadMatch()` firing after a failure, for example to dismiss a loading screen.

A test should pin down three things:
- when `fetchMatches` throws, `loadMatch` is not called and the error is shown;
- when it succeeds, `loadMatch` is called once;
- when `loadMatch` throws, the alert appears.